A multi-select field whose saved value holds several options but whose saved label list is shorter comes back with only some options selected. Reopening a saved form should restore every chosen option, each showing its proper text, so users do not lose answers.

When restoring selections, MultiSelectFormView builds an Option for each saved value and takes its text from subForm.getLabel()[i] whenever the label array is non-null. It never checks that index i falls inside the array. A value like 'exame|consulta' with the label list ['Exame'] therefore fails at the second entry with an out-of-bounds error. In the split-value path, the try surrounds the whole loop, so the remaining options are probably dropped. In the per-value path, the try sits inside the loop, so the failing entry is probably skipped.

The code already handles an empty label: it looks the text up in subForm.getOptions() by value. So I only add the bound check i < getLabel().length to both places. A missing label then becomes "", and that existing lookup supplies the text. This is simpler than padding or rebuilding the label array. The test should assert that both options are restored and that the second one reads "Consulta".